The two-teacher ZSGG part page has fallen out of step with the shared common and Glide layers it is built on. Those layers now use different names for the image-load options, for the status-bar and cut-out hooks, and for the toast helper. As a result this activity no longer fits the base class it extends. The page should build again and behave as it does today. Its content should still extend under the status bar, with the top image and loading container pushed below it. The illustrations, the upload-validation toasts and the "确认完成任务啦?" confirmation dialog should all keep working.

Right now the activity builds three illustration loads, each with an `ImageLoadOptions` object set to `DiskCacheStrategy.RESOURCE` and passed to `imageLoader.displayResource`. It says it draws under the status bar by overriding `isImmersive()` to return true. It shifts its top views in `adjustForStatusBar(left, top, right, bottom)`: after calling super, it adds `ScreenUtils.getStatusBarHeight(this)` to the top margin of `two_teacher_zsgg_top_image` and `two_teacher_zsgg_loading_gif_container`. The three photo checks in `hasValidPhotos` report problems through `ToastUtils.show(...)`. The confirmation dialog wires its buttons through a `NoticeReportCallback`.

The shared layers have moved on. The options class is now `GlideOptions`, and its setter is `setCacheStrategy`. That setter name already appears here; the eye-protection dialog, by contrast, switches from `cache(...)` to it. `CommonActivity` probably now exposes `isContentFillStatusbar()` and `onCutOutSafeInsetsGot(...)` in place of the old hooks. A Kotlin activity already overrides `isContentFillStatusbar` on the newer base. Because both old overrides carry `@Override`, the file stops compiling. Even without the annotation the overrides would quietly never run: the page would stop filling the status bar, and the header would sit under the bar. So I rename the overrides to match the base class rather than keep local methods with the old names.

For the toasts I call `ToastUtils.showToast` with the same arguments and the same texts ("最少上传1张图片哦" twice, "上传未完成，不可以领取奖励哦" once). I keep an eye on the fact that another caller is moving from `showToast` to `showToastWithDefaultOffset` with the same argument shape. That suggests the toast helper's names have shifted as a whole. I still need to check that `showToast`'s parameter order and the meaning of the `0, 1` arguments are what this page expects, so the toast does not land in a different spot or duration.

For the dialog I switch to a `ZsggDialogCallback` built from `this`. It is probably a callback meant for this page's confirm flow rather than a shared notice-report one. I need to confirm it covers whatever the old callback did on confirm and on cancel, since the dialog's message and its "确认"/"取消" buttons stay as they are.

One edge case I want to keep in view is the margin arithmetic in the renamed hook. The existing comment says each call adds the status-bar height again, because margins are increased rather than set. The old hook and the new one may not have the same calling pattern. If `onCutOutSafeInsetsGot` can fire more than once, for example on a cut-out device or a config change, the top views would drift down, so that needs a look. I also want to check that the `left/top/right/bottom` inset values reach super unchanged, so the base class can still apply its own handling. The sibling result activity and the eye-protection dialog need the same options rename, and other pages using these helpers need checking too.

A test should pin down the following. The page still fills the status bar, and the top image and loading container each sit exactly one status-bar height lower after layout. The three illustrations still load from resources with the resource cache strategy. An empty photo list, a list with no successful upload, and a list with pending uploads each produce the matching toast text only when `showTips` is true, and each returns false. Tapping finish shows the confirmation dialog and routes its buttons through the new callback.